This screen no longer builds because its wrapper around the view model calls event handlers by names the view model no longer exposes, such as onLoad, onRetry, onLoadMore and onManageClick. Each callback the screen exposes (load, retry, paging, joining and leaving, dialogs, small-group creation and deletion, manage and done) should again reach the matching view-model handler. Every user action on the community screen needs to keep working.

Right now ViewModelScreen passes its state and back, community and lets-go callbacks straight through. Every other callback is a lambda that calls a view-model method named after the callback: onLoad, onRetry, onLoadMore, onMoreClick, onDismissDialog, onDeleteSmallGroupConfirmed and so on. The view model's public handlers have probably been renamed. The friends-list screen is being rewired the same way. The fix I want is narrow. I keep the content composable's callback parameter names and change only the bodies of the lambdas. That way the stateless content, its previews and any caller of the content function stay as they are. Renaming the parameters to match the view model would spread the change into code that has no reason to move.

The risk is pairing the wrong handlers. Some matches are obvious, like loadCommunity for load, refresh for retry, loadMore for paging and deleteSmallGroup for the delete confirmation. onLeaveCommunity keeps its name. Several other target names are unclear for the action they serve: onSubmit, onUnlinkClick, onStartRefresh, onDismissed, onLeaveClick and onDialogClosed. I need to read each one in the view model before I wire it up. Some callbacks pass an argument (onMoreClick, onJoinCommunity, onLeaveCommunity), so their targets must accept the same type. A test should check that each callback, such as manage, done, remove confirmed or snackbar dismissed, triggers the view-model state change that action means.